Callers reach the shared string helpers through a class named StringUtils2. The "2" suffix is unclear and suggests a leftover or duplicate. The helpers should be reached under the plain name StringUtils everywhere, including signing, parameter joining, blank checks and formatting, with no change in behaviour.

This presenter builds `signStr` from `signParams` plus `AppConstants.walletPayId`. It hashes that with `StringUtils2.sha1` and stores the result in `param.sign`. Only `signParams` goes to the log. Many other callers use the same class: `joinSortedParams` and `sha1Upper` in the redeem and pay presenters, `removeWhitespace` in AppEnvUtils, `isBlank`, `formatDoubleTrimmed` and `getExpressCompanyCode`. Renaming the class to StringUtils means every import and call site has to move at once, or the build breaks.

The hash has to come out the same, because servers check these signatures. So each helper should move over unchanged, and I need to confirm that StringUtils exposes the same methods with the same semantics. If a StringUtils already exists, its methods have to be merged with care so there are no name clashes. The rest of the project still needs a search for leftover StringUtils2 references. A test should check that `sha1` and `sha1Upper` give the same output as before for a fixed input.